The holder class that DownloadService casts the request manager's registry to has the meaningless name ua72_2. The same class is also used by the ad listeners, the fragments' bindings and several handlers. That name tells a reader nothing. I want it to carry a descriptive name everywhere it is referenced, with no change in behaviour, so the code is easier to follow.

In DownloadService, two places take requestManager, call checkNotReleased, cast manager.ภ to ua72_2, and then synchronize on and iterate its ภ field as a set of AdLoadListener. The cast and the locking are correct. The only problem is that the type name says nothing. The class is a general holder reused for many unrelated kinds of object: ad hosts, fragment bindings built through its inflate method, and the constructor that takes a kind code such as 18. So a name like MultiKindHolder fits better than one tied to downloads or ads. I'm renaming the class itself rather than adding a typealias or a wrapper, because a wrapper would leave the old name alive and split usages between two names.

Every reference has to move together, or the build breaks. That covers the import and both casts here, the ad listener classes, AdListenerHolder, Holder, ClickHandler, and the Detail, Channel and Home fragments. The ੲ factory the fragments call also gets a readable name, inflateChannelPage. The fields ภ, Ꭾ, ม, ۦ and ო keep their names for now. There's no new logic, so the main check is that the project compiles and the download loop still locks on and walks the same set.